In FileUtils2, the directory walk and endsWithAny are hard to read: redundant array aliases, and endsWithAny uses generic parameter names and calls its loop variable "prefix" while checking suffixes. Please make the names match what the code does, without changing behaviour.

The directory-walking method assigns root.listFiles() to one array and then copies the reference into a second alias. It takes the length from the first array and indexes the second. Both are the same array, so the extra variable only adds noise. In endsWithAny, the parameters are str and strings and the array is aliased again as suffixes. The loop variable is named prefix even though it is passed to endsWith. The Javadoc already talks about a name and a suffix list, so the code should use those same words: name, suffixes, suffix. I will drop the aliases and rename the variables rather than restructure anything, for example by switching to an enhanced for loop. That keeps the change small and easy to review.

Behaviour has to stay the same. The null suffix array and the empty name still return false, and an empty suffix still matches. The walk still returns early when root is not a directory. listFiles() can return null, and the old code would already fail on .length in that case. Renaming does not change that, and I am not fixing it here. Renaming parameters does not affect callers. A test should cover the cases listed in the Javadoc.